The row view holder in ModifierGroupAdapter gets its ClickableTextBinding through an opaque helper, `h1.f_2.a(itemView)`, whose purpose is unclear from reading it. It should use the standard data binding call instead, so the adapter is readable and matches the other adapters.

Today the ViewHolder constructor takes the already inflated row view and passes it to `f_2.a`, imported from `h1`. It then casts the result to ClickableTextBinding. The comment says this attaches the binding for the inflated layout, which is what `DataBindingUtil.bind` does for a view that is already inflated. So I can swap in the named call without changing behaviour. The cast stays, because `bind` is generic and the assignment target is still ClickableTextBinding. A mismatched layout would still fail at that cast, as it does now.

The same swap is being made across the other adapters, along with `l()` becoming `executePendingBindings()`. This file doesn't call `l()` anywhere I can see, so only the import and the constructor call change. The `h1.f_2` import must go so it doesn't linger unused. A test should check that the holder gets a non-null ClickableTextBinding for a row inflated from the expected layout.